The API classes pass the HTTP verb for each request as a constant taken from SocketFactoryProvider. That class's name says it builds sockets, so anyone reading an ApiRequest call cannot tell that the argument only means GET or POST. The verb should come from a type whose name plainly says it is an HTTP method, and ComicAPI and the other API callers should use it. Every request must keep its current verb and behave as it does today.

ComicAPI builds each ApiRequest with a method argument of SocketFactoryProvider.GET. This covers the listener-based request sent through NetworkClientCache.getInstance("Normal") and the synchronous requests with ids 212, 213 and 214 that call executeForString. The constant is only a verb selector, but it sits on a class named for socket creation. That mixes two unrelated ideas and makes the call sites misleading. I'm moving the verb to its own type, HttpMethod, in the same net.garvidor.core.f package. The call sites change only in that token, and the import changes with them. I'm not adding aliases on SocketFactoryProvider, because the old name would stay in use and keep confusing readers.

In this file every call stays GET, with the same ids, URLs, bundles, listener and boolean flags. The same token swap has to happen in CateAPI, AuthorAPI, ChapterAPI, UserAPI and PaymentAPI. Each must keep its own verb. ChapterAPI 301, the UserAPI 701–704 calls and PaymentAPI 602 stay POST, and the rest stay GET. The ApiRequest constructor then has to accept HttpMethod, and I still need to check how it dispatches on the method, for example whether it compares values or switches on them. A test should build requests with HttpMethod.GET and HttpMethod.POST and check that the outgoing verb matches. It should also check that a GET request like id 214 still sends its parameters the way it does now.